The local flags in the denied-permission message builder in PictureSelectPermissionHandler have confusing names. `needAndOperation` actually means storage or media access is missing. `needRecord` means microphone access is missing. `copyArray` holds every denied permission other than camera and audio. Anyone reading or maintaining the code that assembles the Chinese explanation text has to reverse-engineer what each name stands for. Please rename these locals so each one says which permission group it tracks. The generated message and its behaviour must not change at all.

Today the handler starts from "缺少" and sets flags as it finds denied permissions. Camera is detected by `PermissionConfig.CAMERA[0]` and audio by "android.permission.RECORD_AUDIO". It then copies the array, strips those two entries, and treats anything left as storage or media access. That case appends "访问照片和视频权限" on TIRAMISU and above, or "存储权限" below it. The flags later drive the explanatory tail of the message. The problem is only naming. `needAndOperation` is really "storage is needed", and its name hints at the "同时" joiner rather than at the permission. `needRecord` is fine but differs from the "audio" wording in the comments. `copyArray` says how the list was made, not what it holds.

I'm renaming to `needStorage`, `needAudio` and `otherPermissions`. I'm keeping `needCamera`, since it already reads well. I considered a bigger restructure, such as a set of permission-group values or a helper that returns the message. That would change the flow and risk the exact string assembly. This change should be purely mechanical, so I'm leaving the logic alone. That includes the branch that strips a trailing "、" when only camera or audio is missing, and the conditions that add "这会导致", "和", "功能不可用，", "同时" and the storage sentence.

Every use of the three locals has to be renamed consistently: the declarations, the assignments, and each condition in the tail section. They are method locals, so nothing outside the method should need to change, though I'll still check with a build. A test should pin the exact output for these cases: camera only, audio only, camera plus audio, storage only, and all three. It should also cover both SDK branches, so that any accidental swap between the flags shows up in the text.